The work-board tests start screens with Robolectric and never close them. Attendance, history, task, checklist and web-view screens all stay alive after their test ends, and so do their presenters. Those presenters are still registered on the app-wide bus, so one test's leftover screens can react to events raised in a later test. Results then depend on test order. Every screen a test opens should be closed once that test finishes, so each test starts with a clean bus. Screens should also be started the same way everywhere.

In this attendance test, the open helper builds NbAttendanceActivity with Robolectric.buildActivity(...).setup() and waits until the presenter has attendance details. The history check builds NbAttendanceHistoryActivity the same way. The open helper returns its controller and the history controller is not kept, yet neither activity is ever paused, stopped or destroyed. The support class's comment explains the cost: presenters leave the app-wide bus only when their screen closes. A screen left over from one test can still be listening during the next. The task, checklist and web-view tests have the same problem, so the fix belongs in the shared NbWorkBoardSupport and not in each test.

I'll add start(type, intent) to the support class. It builds and sets up the activity, records the controller in a static list, and idles for 300 ms. The checklist test already idles 300 ms by hand after starting a screen, so that step moves into start. A closeAll method walks the recorded controllers and calls pause, stop and destroy on each. It catches RuntimeException, because a screen may already have finished on its own, for example a scanner that finishes after reading a barcode. A startNext helper starts whatever activity the current one asked for. This test doesn't need startNext, but the task and checklist tests do.

Here, both Robolectric.buildActivity calls become NbWorkBoardSupport.start, so the Robolectric import goes away. The history screen gets an empty new Intent(), since start requires one. An @After method calls closeAll. The list of opened screens should probably also be cleared after closing, so closed controllers don't pile up across tests; I need to check that closeAll does this. The existing assertions stay as they are. The real check is that tests pass in any order, with no stale presenter reacting to another test's bus events.